In MainActivity, the request code for the runtime permission request is a constant called `num`. The name says nothing about what the constant is for, so the permission flow is hard to read and to maintain. The constant should carry a descriptive name, and behavior should stay exactly the same.

MainActivity declares `private static final int num = 123` and uses it in two places. It is the argument of `@AfterPermissionGranted` on `requireSomePermission`, and it is the request code passed to `EasyPermissions.requestPermissions` together with the `perms` array. Both need the same value so that EasyPermissions calls `requireSomePermission` again once the permissions are granted. A bare name like `num` hides that link. A reader can't tell it is a request code, and it could be mistaken for a counter.

I'll rename it to `REQUEST_PERMISSIONS` and update both usages. I'm keeping the value at 123 and leaving it as a compile-time constant, because the annotation needs one. Changing the value isn't needed, and it could clash with any other request codes this activity probably handles in its result callbacks. Since the field is private, no other file refers to it. There is no behavior to test beyond the build still compiling and the permission prompt working as before.